The playlist manager reports status badly in three cases. When a playlist file fails to load, no error status is set, so listeners keep seeing whatever came before. A cancelled expansion is also reported as ERROR_EXPANDING. After a successful expansion, AudioService gets the playlist from before expansion instead of the expanded one. Loads and expansions should report accurately, and the audio service should play the expanded playlist.

Right now loadPlaylist breaks out of status_loop when playlistFile reports cancelled or failed, and it sets no status in either case. The doc comment even says that "a cancelled or failed load sets no status of its own". A failed load is a real error, so it should set ERROR_LOADING. A cancelled load should still leave the status to the caller. I'll set the status only when isFailed() is true, before breaking out, and update the comment to match.

In the expand path, the success branch passes `playlist` to AudioService.onPlaylistExpanded, and a comment says outright that this is the pre-expansion playlist. The broadcast and the save both use `result`, so the service ends up out of step with them. I'll pass `result`. The final else branch sets ERROR_EXPANDING even when `cancelled` is set, so I'll add a !cancelled guard there. As far as I can tell, the earlier branches handle the cancelled case, but that needs a check. If they don't, a cancelled run with a null result would end up with no status set at all.

Tests should cover four things. A failed load gives ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion never broadcasts ERROR_EXPANDING. AudioService receives the expanded playlist.